Activities still send their network requests through the dataManager wrapper, while the screens are moving to make these calls on the API service directly. The translate-exercise screen should load answer analysis and submit translations the same way, with unchanged requests and callbacks.

Right now this translate activity builds an ExercisesResultRequestBean from the exercise id (converted with StringUtils.toInt), lessonId and chapterId, and calls dataManager.getAnswerAnalysis. For submitting, it builds a SubmitAnswerRequestBean with the trimmed et_input text and type "2" and calls dataManager.submitAnswers. Both results then go through bindSchedulers(bindToLifecycle()) into a BaseObserver. The same switch is being made across the other exercise, listening, role, scene, theme and follower screens. I'm leaving this one on the old path would keep two ways of reaching the same endpoints, so I'm moving it to apiService too, which the base activity probably exposes.

Only the receiver of the two calls changes. The request beans, the compose chain and the observers with their progress flag stay as they are. I can't be sure that dataManager did nothing extra before handing off to the service, such as caching or mapping the request, so I still need to check that the apiService methods take the same bean types and return the same observable types. Once every caller has moved, dataManager's wrappers may become unused. A test should check that analysis and submission send identical request bodies and still deliver the same response beans.